ImageUrlHelper's two methods reassign the `value` parameter to a computed string and then return it on a separate line. This makes them read as if they mutate state. The methods should return the computed result directly, with identical behaviour. The goal is simpler, lint-clean code that matches the same cleanup elsewhere in the codebase.

In the first method, `value` is reassigned to the concatenation of `withoutExtension`, the current screen suffix, the current font-scale suffix and `extension`, and then returned. In the second method, after the null guard returns null, `value` is reassigned to `ResourceSuffix.pickOrientationPart(value)` and then returned. In both cases the parameter reassignment adds nothing. It is the kind of pattern static analysis flags as "assign then immediately return" or "parameter reassignment".

I'll return the expressions directly. The order of the suffixes stays the same, so the extension is still last, and the null guard runs before the orientation call as it does now. The same cleanup applies to the temporaries in SendMyVisitTask and WebViewDialog. No caller-visible behaviour changes. Existing tests, if any, should still show that a URL with an extension gets the suffixes before the extension, and that null input still yields null.